When a trap comes in while the manager is busy with another device, the alarm it raises is put on whichever node is currently chosen in the tree, not on the device that sent it. For example, if a rack is being walked and a UPS reports that it is on battery, the event log shows the alarm under the rack's name. Alarms from a trap must land on the node that sent the trap, so that operators see the right device in the log and tree.

In the poller's run loop, a pending trap is handled by calling connectTo with the trap's holder and then handleTrap right away. The two polling branches, for nextTarget and for thisTarget, do more after connectTo when a context exists: they select the node, show it in the tree manager, view it and refresh. The trap branch skips all of that. So the selection stays on whatever node was being polled, and handleTrap probably writes its replies and alarms into that selected node. That explains how "Rack S" can end up with an on-battery alarm that "UPS S" sent.

The fix is to do for the trap the same select, show, view and refresh steps that the polling branches already do, after connectTo and before handleTrap. The same four lines are now needed in three places, so I am moving them into one private helper that keeps the null-context guard, and all three branches will call it. This keeps the trap path from drifting away from the polling paths again. If handleTrap throws, the entry stays at the head of the queue and the node is selected again on the next pass, which does no harm. Polling that follows a trap still selects its own target before walking, so a later performWalk that checks getSelectedNode is not affected.

A test should add a sender node at its own address, poll a different node until its walk finishes, put the sender on battery, and send a trap from the sender's address. It should then wait for the sender's on-battery line in the event log and assert that the polled node's name never appears with that alarm.